The fragments that work on the currently open project each keep it in a public field with a numbered name. The thermal image list calls it project4, and the sibling fragments use project5, project6 and project7 for the same role. These names say nothing about what the field holds. They make the fragments look as if they work on different kinds of project, and they make the code hard to search and review. The field should have one descriptive name used the same way in every fragment, including its comments. Behaviour must not change.

In this fragment the open project sits in a public ProjectModel field called project4, and it is read in several places. In onCreateView it splits the project's pictures into plans and thermal pictures, loading the picture list first when hasPictureList() is false. onPictureChanged passes it to deletePicture and savePlans. sortedThermalPictures() builds its sorted, null-free list of thermal pictures from it, or returns an empty list when it is null. When a PDF is exported, its identifier goes into the intent as "ProjectID". The class javadoc and several inline comments also refer to it by name.

Nothing is broken at runtime. The problem is readability. A numbered suffix carries no meaning, and the fragments in this area use project5, project6 and project7 for exactly the same idea. A reader has to check each one to be sure they all mean "the project this screen is showing". Searching for how the current project is used across screens also takes four separate queries. I want one name that states the role, and selectedProject fits how every one of these fragments uses the field.

I considered moving the field into a shared parent, since ThermalImageListFragment, ToDoListFragment and ThermoOverviewFragment all extend PictureListFragment. MultiThermalExportFragment, however, extends HiltFragment, so a base-class field would not cover every screen. It would also change field lookup and initialization, which turns a pure rename into a structural change. I am keeping it a plain rename: same type, same public visibility, no getter. Each fragment keeps declaring its own field, now under the same name.

Because the goal is identical behaviour, I have to leave the statement order alone. In onCreateView the field is read and the plan/thermal split runs before `this.selectedProject = loadProject()` assigns it. The existing comment already notes that the split only runs when a project was assigned earlier. Whether that order is right is a separate question, and reordering it inside a rename would hide a behaviour change. The null checks in onCreateView and sortedThermalPictures() stay exactly as they are. The export path still assumes the field is non-null, and I keep the comment that says so, updated to the new name.

Since the field is public, other classes may reach into these fragments by the old names. Before I finish, I need to search the whole project for project4, project5, project6 and project7, including adapters, receivers such as OverviewReceiver, and any code that sets the field from outside, and update those references too. The sibling fragments get the same rename so the name stays consistent everywhere. Every comment and javadoc that names the old field has to change as well, or the documentation will point at something that no longer exists.

A rename like this is mainly checked by the compiler, but a few behavioural tests would confirm nothing moved. sortedThermalPictures() should return an empty list when no project is set. With a project set, it should return only the thermal pictures, sorted by PictureModel.getComparator(3). onPictureChanged should pass the same project object to both deletePicture and savePlans. The export intent should carry "ProjectID" equal to the loaded project's getIdentifier(). Matching checks in the sibling fragments, for the thermo list, the to-do list and the export header title, would pin down that the renamed field is still the one they read.